The grid layout's same-layer helpers are written against an older set of same-layer types. The library now exposes a different interface set: layers, node data, layer ports and data stores. The route-configuring interface still extends and takes the old stage and descriptor types, so the grid code no longer fits the current API. It should be retargeted so the grid items plug into the hierarchic same-layer machinery again.

RouteSetter is the small interface the grid's dummy items implement. It configures a descriptor, side, node bounds, a port and a bend start cursor. Today it extends LayerStage and declares setDescriptor(LayerDescriptor). Its implementors, LayoutItem among them, now return LayerPort from getContext and report their type through the byte constant NodeData.BEND. They also store a Layer in setDescriptor, and GroupSlotHandler, which implements Layer, passes itself to setDescriptor. So RouteSetter has to extend NodeData and accept a Layer, or those calls and overrides won't compile. Swapping the imports from LayerDescriptor and LayerStage to Layer and NodeData, and retargeting the extends clause and the setDescriptor parameter to match, is the whole change here; LayerPort stays imported.

I keep the interface rather than making implementors use NodeData directly. GroupSlotHandler casts the result of nodeInfo to RouteSetter to call setDescriptor and setSide, and that cast only makes sense if RouteSetter is a NodeData. The remaining setters probably keep their signatures, but they are worth checking against the implementors. A test should check that adding a node to a slot sets that node's descriptor and side. After a removal or reorder, the getPosition and side values should still be contiguous.